The ad intro screen's countdown timer keeps running after the activity is destroyed. It goes on ticking against a dead screen and may still try to finish. The countdown should stop when the screen goes away, so no work runs after the user has left.

Right now startTick creates a CountdownTickTimer and starts it, but keeps no reference to it. Nothing can ever cancel it. The only guard is the isInterrupt flag, which onFinish checks before calling tickFinish. A comment there says outright that the timer is never cancelled. So if the activity is destroyed mid-countdown (back press, rotation, finish from a click), the timer keeps firing ticks. It also holds the activity through the inner class, which probably leaks it until the countdown ends.

I'll keep the started timer in a field, since CountDownTimer.start() returns the timer, and cancel it in onDestroy before calling super. I need a null check because onDestroy can run before startTick was ever called. I'm leaving the isInterrupt check in place. A click still needs to stop navigation while the activity is alive, so I'll only update the comment to say cancellation happens at destroy. A test should destroy the activity during the countdown and assert that tickFinish never runs.